When loading a school's class list fails (network error, no result, or any response code other than "20004" or "20005"), the screen keeps showing schools but is no longer in school-selection mode, so the user can't pick a school again. Failures should leave the school list usable.

In onPostExecute the ListView only switches to the ClassAdapter when the result code is "20004". The existing comment says any code other than "20004" or "20005" leaves isChecked false. A netError, a null result, an unexpected code, or an exception from ClassInfo.parse all fall through without restoring school mode. The school adapter is still on screen, but the item-click handling probably treats the next tap as a class tap, which strands the user.

Rather than adding an `isChecked = true` to every failure branch, I set it to true at the top of onPostExecute and clear it only after the class adapter is actually installed. Because the flag is cleared after setAdapter, a parse exception inside the try also leaves school mode in place. The "20005" branch's own reset becomes redundant but harmless, and I'll keep it. A test should cover netError, a null result, an unknown code and a parse failure, checking that isChecked is true in each case, and check that a "20004" result leaves it false with classAdapter set.